When you view another user's profile, the header does not show your relation notes about that person or a follow/relation button. The header should show both, the same way your own profile shows nickname and username, so visitors can see the relationship and act on it.

Right now CellLayoutRes only exposes the layouts for your own header, such as headerUsername. The other-user header components and the note row cell have no layout constants to inflate. ProfileHeaderRelationInfoComponent, ProfileRelationInfoCell and ProfileHeaderCtaRelationButtonComponent refer to CellLayoutRes.HEADER_RELATION_INFO, RELATION_INFO_CELL and RELATION_BUTTON. For example, the cell inflates RELATION_INFO_CELL in createView, and the button component returns RELATION_BUTTON from getType. So I am adding those three constants and pointing them at profile_header_relation_info, profile_relation_info_cell and profile_header_relation_button. Keeping the ids in this one holder follows the existing pattern, so the components don't reference R directly.

Other pieces change with this. ViewIds gets the relation container, list, text and button ids. ComponentRegistry maps "header_relation_info", "horizontal_container" and "header_cta_relation_button". ProfileService gains getOtherUserInfo. The three XML layouts have to exist with matching ids. A test should inflate each layout and check that every ViewIds lookup the components use finds a view.